The daily bonus screen still goes through the old customer-observer singleton and unwraps its reward adapters through lazy `.value` holders. Other code that watches customer changes is moving to a receiver-style `observeCustomer` call that takes a lambda. The screen's init step should use that same style and read its adapters directly, so it keeps compiling and behaves as before.

Right now `DailyBonusInitDataCoroutine` reads whether today is already signed, sets `claimStatus`, and then sets `selectedDay` on two adapters. It reaches them through `activity.bonusAdapter.value` and `activity.rewardAdapter.value`, which suggests `DailyBonusActivity` holds them as lazy holders. For the bonus adapter, the day is `checkInDay` when already signed, otherwise 7 when `checkInDay == 6`, else `(checkInDay + 1) % 7`. At the end the step builds `ActionLambda(activity, 3)` and registers it through `CustomerObserver.observeCustomer`. The dialog version of this flow is moving to an `observeCustomer` extension that takes a lambda, and the singleton import goes away. So this call site must follow, or it probably stops compiling.

I'll keep all the check-in and day-selection logic as it is and change only how the adapters and the observer are reached. The adapters become plain references without `.value`. That assumes the activity now exposes them directly, which I still need to check there. `ActionLambda` is now built as `ActionLambda(3, activity)` and called with the customer from inside the `observeCustomer` lambda. The new argument order has to match its constructor, which I also need to confirm. A test should pin down that `selectedDay` stays the same for both the signed and unsigned cases, including the `checkInDay == 6` edge. It should also check that the observer is registered exactly once and passes the customer through to the handler.